Throughout the app, view lookups and click handling refer to view ids through R.id_2 rather than R.id, the class where the build places the ids declared in our layouts. In the paper invoice screen, the search screen, the fault feedback dialog, the feedback adapter and other places, these references probably do not resolve, so the project fails to build. Every lookup, click case and view binding should use the ids the layouts actually declare. The goal is a project that compiles and screens that find their views, with behaviour otherwise unchanged.

Today PaperInvoiceFragment reaches its views through R.id_2. It uses that prefix for the name and money TextViews in each inflated amount row, for the ListView in the invoice-title dialog, and for every case label in onClick: the two submit buttons, the region-select row and the two invoice-type rows. It is unclear why the prefix reads id_2. The resource class the build generates from our layouts keeps view ids under R.id, so these references probably point at nothing. That would break compilation of the fragment and of every other class that uses the same prefix.

The fix is to use R.id everywhere that R.id_2 appears. The id names after the prefix stay the same, for example icinvoice_jin_er_list_name, bt_pape_icinvoice_view_emali_left and invoicetitle_listview_dialog. I considered adding an alias class called id_2 that forwards to R.id. That would hide the real problem, and it could drift out of step with the layouts. Pointing straight at R.id keeps the references tied to what aapt generates.

The switch in onClick needs a closer look. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch should compile as it is. If this code ever moves into a library module, those fields are not final, and the switch would need to become if/else. I'll check which kind of module this is instead of assuming. I also need to confirm that each id name really exists in the layouts it is looked up in. The amount rows inflate either layout_icinvoice_jin_er_list or layout_icinvoice_jin_er_right_list, and both are searched for the same two ids. So both layouts have to declare icinvoice_jin_er_list_name and icinvoice_jin_er_list_money, or findViewById returns null and setText throws.

The same prefix appears in other classes, and they have to change together. The generated PaperInvoiceFragment$$ViewBinder calls findRequiredView and castView with these ids, and it wires the clicks on the type rows, the submit buttons and the region row to target.onClick. Its ids must match the fragment's switch cases exactly, or a click reaches onClick and matches no case. SeekActivity looks up its list views, its input field, its return button and the clear row in its footer this way. FaultFeedbackActivity finds the wenzi TextView in its loading dialog, and FeedbackAdapter finds balance_grid_money in its grid cells. I'll search the whole project for any remaining R.id_2 so that no caller is missed.

Behaviour should not change. The amount rows still get "发票金额" when there is a single invoice and numbered labels when there are several. The visibility toggles between the general and special panels stay as they are. The address dialog is still created only once. Only the way ids are resolved moves.

A test should pin down three things. First, the project builds. Second, opening the paper invoice screen inflates an amount row for each invoice in both layouts without a null lookup. Third, tapping each of the five click targets reaches its own branch: the type rows swap the chosen icons and show only the matching panel and submit button. A ViewBinder test could also check that findRequiredView succeeds for every bound field. For SeekActivity, I'd check that the history list and its footer clear row are found and respond.